When a user accepts or rejects a legal item during the account flow, the reducer puts the change in the wrong place. Accepting an item lands it in the marketing opt-ins even when it is a required item, and the opt-in and accepted values seem to reach the list update swapped. Separately, when an account flag arrives with new legal URLs, "legal items available" reflects the old state rather than the incoming one. Both should follow the incoming action.

In the legal-item branch, the reducer calls withAccessories with action.isOptIn and then action.accepted. That order probably does not match the parameter order, because the intent is identifier, accepted state, then opt-in kind. It then chooses between marketingOptIns and the required list based on action.accepted. That is the wrong discriminator: which list an item belongs to depends on whether it is an opt-in, not on how the user answered. I'll pass the arguments as accepted, then isOptIn, and branch on action.isOptIn. I want to confirm against withAccessories' signature that this order is right. The null handling stays as it is: a null legalItems or a null result still clears legalInformation.

In the SetAccountFlag branch, hasLegalItems reads accountFlowState.legalInformation, which is the value before the action. Since this same copy replaces legalInformation with action.legalInformationUrls, availability should come from action.legalInformationUrls, still combined with legalCheckDone. Tests should cover several cases: an accepted required item updating the required list, a rejected opt-in updating marketingOptIns, and a flag carrying URLs into a state with no legal items turning availability on.